The camera bottom layout gives its callers no way to put a text message in the category tooltip, to tell it whether the camera is in confirm mode, or to show the filter "new" badge. Camera screens need these hooks to drive those bottom-bar cues.

Right now the bottom layout can toggle the style badge through updateStyleBadge, but nothing lets a caller set the text of categoryTooltip, mark filterNewMark as visible, or record a confirm-mode state. I want to add small public methods beside updateStyleBadge, in the same style. For the tooltip, I set the text first and then call ViewAnimator.animateVisibility with VISIBLE, the caller's animate flag and a 200 ms duration. That way the fade-in never flashes stale text, and callers can skip the animation when they need the tooltip shown immediately. Going through ViewAnimator, rather than setting visibility directly as updateStyleBadge does, keeps this fade consistent with other animated views.

For confirm mode I only store the flag in a private field for now. Nothing in this class reads it yet, so whether it should change any behaviour still needs a look. The filter badge method only makes the mark visible. Hiding it probably stays with whatever code hides it today, and that needs checking. The fragment and its call sites are changing at the same time, so I need to confirm that callers use these names. A test should check three things: after the message call, the tooltip holds the given text and is visible with animate both true and false. After the badge call, filterNewMark is VISIBLE. Calling setConfirmMode changes no visible state.